The generated page classes wrap every attribute access in a redundant cast, so each setup line reads like ((Attr)attr[n]).setExpr(...). This makes the long wiring blocks hard to read, hard to review and noisy to compare across pages. Since the attribute slots already expose the setter calls, the cast adds nothing. I want these pages to call setExpr, setRestriction and setObserver directly on attr[n], consistently across all page classes. Every page must still build exactly the same expressions, restrictions and observer links as today.

In this page's setup method, after the loop that calls buildRef on each subNode, there is a run of statements for slots 391 through 419. Each one casts attr[n] to Attr before calling setExpr, setRestriction or setObserver. Inside those same statements the code already passes bare attr[n] to new VariableAttr(...), new ActionAssign(...) and new AttrRef[]{...}. So the cast appears only on the receiver of the setter calls, and the uncast element is already accepted wherever it is an argument. That inconsistency is what makes the cast look like leftover noise and not something the types need.

The need is readability and consistency. Sibling pages such as Page__BS1018__sid3, Page__BD3000__sid1 and Page__BG1377__sid8 have the same pattern, and some of them also cast inside arguments, for example VariableAttr((Attr)attr[136]) or setObserver((Attr)attr[50]). I want every page to use plain attr[n] so the wiring blocks can be read and compared without the cast clutter. This file only needs the receiver casts dropped, because its arguments are already uncast.

I could keep the casts and only reformat the lines. Or I could add a typed local alias for each slot. Both leave the real issue in place or add more text. The setter calls only compile without the cast if the declared element type of attr exposes setExpr, setRestriction and setObserver, so that part of the project still needs a look. If it does not, the declaration has to change to Attr or to a type with those methods, probably in the shared page base. I will not touch the subNode array. The final line, ((Attr)subNode[0]).setExpr(391) and ((Attr)subNode[1]).setExpr(419), keeps its casts, because this change is only about attr.

The edge cases are overload resolution and observer shape. setExpr is called with an int literal (1, 2, 5, 0), with ValueNothing.valueNothing, and with Expr trees. setObserver takes either a single slot, as in attr[396].setObserver(attr[11]) and attr[404].setObserver(attr[405]), or an AttrRef array. If the receiver's static type differs from Attr, a different overload could be picked, and that would change behaviour without any compile error. I need to confirm that the methods resolve to the same overloads as they did through the cast. The long restriction lines for 398, 401, 403, 405, 410, 412 and 414 must stay identical apart from the receiver. That includes the ExprExtFun calls to "DateOk" and "Msg" and the Cache.c1 references.

The same edit goes into every page class with this pattern, including the other pages named above. Their argument-position casts inside VariableAttr, ActionAssign and setObserver come out as well. Any page I miss still compiles, since the cast stays legal. So a repository-wide search for the "((Attr)attr[" form is the way to check that nothing is left.

A test should pin down that the built graph is unchanged. After construction, slots 391 through 419 should carry the same expressions and restrictions. The observer lists should match and keep their order, for example 400 notifying 407, 406, 403 and 401, and 410 notifying 419, 415, 88 and 87. subNode[0] and subNode[1] should still get 391 and 419. A compile of all page classes plus a snapshot comparison of each page's attribute wiring would catch any overload shift.